The schedule hour axis labels each row with a relative-time string, when the rows stand for fixed clock hours from 0 to 23. They should show plain time-of-day labels. The filter row also sends event names that no longer match the calendar UI event set it now uses.

Right now ScheduleHourAxis loops over hours 0 to 23 and renders each label with NotificationHelper2.formatRelativeTime(context, hour, 0). That helper is meant for "how long ago/until" text, not for a static axis where each row is a clock hour. Switching to formatTimeOfDay fits what the axis represents, a fixed time of day with minute 0. I keep the ellipsis, single line and labelSmall styling as they are. I still need to check that formatTimeOfDay respects the device's 12/24-hour setting, because these labels run from midnight to 23:00.

CalendarFilterContent still sends CalendarUiEvent.OnAllFiltersClick and OnFilterClick. The surrounding screen code now works against the calendarui CalendarUiEvent types, so the all-filters chip should send Clear and each filter chip should send FilterSelected(it). That also changes behaviour: the all-filters chip now clears the selection instead of opening something. I need to confirm the view model handles Clear and FilterSelected. A test should check the hour labels for 0 and 23, and check that tapping each chip sends the right event.